In StartupRunnable, the non-zero kind path still fetches AppEntryPoint through the BaseCallback.getComponent helper and calls opcInitHelper().initialize(). It should get the entry point through Hilt's standard lookup and call initFcmAndRequest(), matching the same cleanup in NetworkStateHandler and App.

Today the default branch of StartupRunnable's switch calls BaseCallback.getComponent(AppEntryPoint.class, applicationContext), casts the result to AppEntryPoint, and calls opcInitHelper().initialize(). Any exception is passed to AppLogger.errorLog. The cast is needed only because the helper is untyped. Hilt's EntryPoints.get(context, AppEntryPoint.class) already returns the typed entry point, so I use that here, as in NetworkStateHandler. That makes the BaseCallback import unused, so I drop it and import dagger.hilt.EntryPoints. I keep the application context as the argument.

The init helper's method is now initFcmAndRequest(), so this call site has to use that name. I still need to check that nothing else calls initialize(). The try/catch and the early return stay as they are, and kind 0 still takes its StartupService branch. A test should pin down that a non-zero kind reaches the helper's initFcmAndRequest exactly once and that an exception it throws is logged rather than propagated.